The design-system atoms IdsIcon, IdsTextLabel and IdsLoadingCircular have renamed parameters, and IdsMainButton still calls them with the old names. IdsMainButton should be brought in line with the new signatures so it builds against them. Its behaviour and appearance should stay the same.

IdsMainButton draws one of two things. In LOADING state it draws IdsLoadingCircular with a size argument. Otherwise it draws an IdsTextLabel that takes state, font, size and an explicit isUnderline = false, and an optional IdsIcon that takes iconState and iconSize. The atoms now expose different names. IdsLoadingCircular takes loadingSize. IdsTextLabel takes stateType, labelFont and labelSize. IdsIcon takes state and size. Other callers such as IdsActionButton, IdsFilterTag and the alert view are being moved to the same names. I'll rename the named arguments at these three call sites and leave the values and the surrounding layout alone. That includes the weighted spacer logic and the icon's start padding.

I'm also dropping the isUnderline argument. I assume the new IdsTextLabel signature defaults to no underline, but I still need to confirm that, or the label could change how it looks. Some updated files add a file-level Suppress("DEPRECATION_ERROR"). I should check whether this file calls anything deprecated and needs the same. Compiling the module is the main test here. A UI test should also confirm the loading, label and icon rendering has not changed.